ConnectivityTask still uses bare magic numbers where the Android platform has named constants. One is the flag passed to the one-way Binder transact call, and the other is the log level checked in isLoggable. Readers have to know what "1" and "3" mean, and the comments restate those numbers. The code should say what it means directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In the request path, ConnectivityTask builds a Parcel with the interface token and a 0/1 marker for whether a request follows. It then calls client.d.transact(1, parcel, null, 1). The first 1 is the transaction code. The trailing 1 is the one-way flag, and the comment explains that because the call is one-way there is no reply parcel. isLoggable checks Log.isLoggable(log.C(), 3), and 3 is the DEBUG level. Both values are correct, but they are opaque. IBinder.FLAG_ONEWAY and Log.DEBUG are the platform constants with exactly those values, so swapping them in keeps the behaviour the same. The other files in this cleanup do the same with Build.VERSION_CODES, Context.MODE_PRIVATE and Color constants.

I'll add the android.os.IBinder import. Log is already in use, so Log.DEBUG needs nothing new. I'm leaving the transaction code 1 alone, because it is an interface-specific code, not a platform constant, and giving it a name here would mean guessing at its meaning. The comments should stop repeating the raw numbers and describe the meaning instead: "the call is one-way" and "DEBUG level". The finally block that recycles the parcel stays as it is. Testing is mostly a compile check. An existing test could assert that transact still receives flag value 1 and that isLoggable still depends on the DEBUG check. Beyond that, nothing in runtime behaviour should change.